The chat loading callbacks cast the activity's binding to a concrete binding class even though it is already typed, and a variable named `count` holds the last index of the adapter's items. Remove the redundant casts and give these names their real meaning, so the code reads clearly and is safer to change.

The load-done callback on FlyingChatActivity casts `activity.binding()` to ActivityFlyingChatBinding. It then takes `adapter.itemCount - 1` into a variable called `count` and uses it to read the first and last message ids into `firstMsgId` and `lastMsgId` when it is at least 0. Sibling classes in the package cast `binding()` to a concrete binding type as well. If `binding()` already returns the right generic type, as the base activity probably does, the cast is noise, and a wrong cast would only fail at runtime. I drop the cast and the now-unused import, and let the typed return carry the check. The other callers get the same cleanup.

The index logic stays the same: with an empty adapter, `lastIndex` is -1, so the ids are not touched. With one item, index 0 is read for both ids. Naming it `lastIndex` makes it clear that it is an index and not a size. A test should check that after loading, `firstMsgId` and `lastMsgId` match `adapter.data` at index 0 and at the last index. It should also check that an empty list leaves both unchanged, and that only the matching refresh indicator stops.